The key management view cannot bind devices to a key, edit a key's owner ID, or show how many devices each key has. Operators need to attach a key to devices of its project that its type allows, and see the result in the table.

In ManagePart, afterChange() returns a StreamObserver typed to Common.RequestResult. Its onNext treats a non-zero getResultCode() as a failure, and after that the table loads again. The key part's new "add devices" action calls KeyServiceGrpc.connectDevice, which answers with a ConnectDeviceResult, not a RequestResult. So the existing observer cannot be passed to it, even though the handling I want is the same. Copying the observer into ManageKeyPart would duplicate the error and reload logic. Forcing every service onto one result type is not my call to make from the client.

Instead I make afterChange generic over the answer type R and have it take a ToIntFunction<R> that pulls out the result code. The old no-argument afterChange then delegates with Common.RequestResult::getResultCode, so its current callers keep the same behaviour. Tests should confirm that adding two devices to a key reloads the table, with the device count column showing 2 for that key.